When picking a profile photo from the gallery in MyProfileActivity, the cursor opened on the image's MediaStore data is not closed if reading the path or launching the cropper throws. The cursor should be released on every path, so repeated failed picks don't leak it.

Right now the gallery-result branch queries the content resolver for MediaStore.Images.Media.DATA, moves to the first row, reads the path into localPath, and starts ClipImageActivity with it. Only after all that does it call cursor.close(). Everything sits inside a catch of Exception that swallows failures. That keeps the screen alive, but any exception from getColumnIndex, getString or startActivity jumps straight to the catch and skips the close. The cursor then stays open until it is garbage collected.

The least intrusive fix is to wrap the moveToFirst block in try/finally and close in the finally. I keep the outer catch and its silent behaviour as they are. A null cursor still throws at moveToFirst, inside the try, and close in the finally then throws again, but that is still swallowed, so there is nothing to close in that case. A test should confirm that close is called both when the path is read normally and when startActivity throws.